When several Robolectric tests run in one process, every test after the first fails at startup. The app installs the default EventBus in its Application.onCreate, and that can only happen once, but each test builds a fresh application. The runner should give each test a clean EventBus so that tests pass regardless of order.

Right now AppTestRunner only starts BackendServer in its constructor and otherwise leaves Robolectric's per-test setup alone. Robolectric reuses one sandbox class loader for tests that share a configuration, so static state survives from one test to the next. EventBus keeps its default bus in the static field defaultInstance, and installing a default bus probably throws once that field is already set. So the second test's Application.onCreate fails. The fix is to set that field to null in beforeTest, before super.beforeTest builds the application. I have to reach the class through sandbox.bootstrappedClass(EventBus.class). A plain EventBus.class reference points at the runner's own copy, not the instrumented one the app uses, so clearing it would do nothing.

Reflection on a private field is fragile if EventBus renames it, but the failure would be loud (NoSuchFieldException), not silent. A test that launches the app twice within the same runner should pin this down. While I'm in the tests, I'll also replace the raw Activity cast in StartApp.launch with a typed Class<Activity>.